Icon path strings are copied as raw SVG literals across many screens. The close "X" appears in the meeting panel header, the meeting queue, the "me" console, the memory screens and the file browser. The chevron, folder, file and eye shapes are also inlined. Any tweak to one of these glyphs means hunting down every copy, and copies can drift apart. Each shape should be defined once, and every screen should refer to it by name so the icons stay consistent. While touching the meeting screen, tidy its fully-qualified TextStyle references and give the assistant reply text variable a clearer name.

In the meeting screen, DxIcon is called with the literal path "M6 6L18 18M18 6L6 18" in two places. One is the close button in MeetingHeader, at 15.dp with a 1.8 stroke. The other is the remove control in MeetingQueueSection, at 12.dp with a 1.8 stroke. The same string is repeated in the me console, twice in the memory screens and twice in the file browser. The file tree also inlines a chevron, a folder and a file path. The login screen and the EyeToggle inline the eye outline, even though they already pull DxIcons.EYE_CIRCLES from the theme package. So a shared icon holder already exists, and the path data just never moved into it.

The fix is to give the theme's DxIcons named constants for these shapes: CLOSE, CHEVRON, FOLDER, FILE and EYE. Each call site then references the constant instead of the string. I prefer this over a dedicated composable such as a DxCloseIcon wrapper. The callers vary size, tint, stroke width and modifiers, and the chevron is rotated by 90° when a directory is open, so a wrapper would have to re-expose every parameter of DxIcon. A string constant keeps DxIcon as the single drawing entry point and changes nothing about rendering. Each constant must be copied byte-for-byte from the current literal, for example the eye outline "M2 12c3-5 7-7 10-7s7 2 10 7c-3 5-7 7-10 7s-7-2-10-7". That keeps the output pixel-identical.

Every file that now references DxIcons needs the import added. The meeting screen, the me console, the memory screens and the file browser import DxIcon but probably not DxIcons. The login screen and the EyeToggle file already use DxIcons.EYE_CIRCLES, so they likely import it already, but that still needs a look. The memory and file screens pass the path as the named argument d. The meeting screen passes it positionally. Both forms keep working with a constant.

While in the meeting file, I'll use the plain TextStyle name in MeetingHeader's three texts instead of androidx.compose.ui.text.TextStyle. The file already refers to the unqualified TextStyle in the placeholder text, so the import is present. I'll also rename streamingText in MeetingMessageRow to shownText. It holds state.streamingText only when message.status is "streaming" and message.content otherwise, so the old name misleads. The blank check that shows "思考中…" and the MarkdownBlocks call behave exactly as before.

There are no logic changes, so the main check is that the project compiles and the icons look unchanged. A simple unit test could assert that DxIcons.CLOSE equals "M6 6L18 18M18 6L6 18" and that the other constants match their former literals. That would pin the geometry in case someone edits a constant expecting it to affect only one screen. A quick visual pass over the meeting header, the queue, the file tree chevron rotation and the password eye toggle would confirm it.